When picking a recommended music track for an effect, the download task can crash or never finish if no suitable track is found, for example when every candidate is already used by the materials. The task should always finish cleanly, reporting completion without music rather than failing.

Today the selection code filters aiMusicList down to candidates that the materials are not already using. It then takes the entry at effectIndex % effectCount through ListProtector.get and hard-casts the result to MusicModel before calling downloader.emitResult. If effectCount is zero, the modulo throws. If the filtered list is empty or the index is out of range, ListProtector.get probably returns null, so the hard cast throws. A negative effectIndex gives a negative position. In each of these cases nothing is emitted and the scope is left hanging.

I check for effectCount > 0 and effectIndex >= 0 before computing the position, and I use a safe cast. When no model comes out, I offer ValueTriple(100, null, true) and close the scope. I am inferring that this means a completed result with no music, and I still need to confirm it matches how emitResult finishes elsewhere. I prefer this over letting the exception propagate, because callers wait on the scope. Tests should cover an empty candidate list, a zero effectCount, and the normal (3, 1) case that selects candidates[1].